The atomic-helper adapter for the future/listener machinery is hard to read. Its three compare-and-set hooks and two ordered-store hooks have generic event-style names like onDispatch, onCompare, onEqual, onReplace and onThreadBound. Its node types are Holder, ThreadOwner and ProfilePayload. None of this says which field is touched or what the objects are. I want each hook and type named for what it operates on: the tag's waiter list, listener list and value, and a waiter node's next link and thread. The behaviour must stay exactly the same. These names are what people reason about when checking the concurrency code.

Today FieldUpdaterSet overrides five hooks from ProfileInstallUtils. onDispatch loops on headUpdater.compareAndSet over a Holder, swapping ThreadOwner values, and returns true once it installs the update. When the field no longer holds the expected value it presumably stops retrying. onCompare does the same through stateUpdater with ProfilePayload values, and onEqual does it through resultUpdater with plain Objects. onReplace and onThreadBound are lazySet stores through nextUpdater and threadUpdater on a ThreadOwner. The names give none of this away. The header comment already warns that which updater serves which hook depends on constructor argument order, and that this order differs from the field order. Vague hook names make that trap worse.

I am renaming the hooks and types rather than adding comments. The names are the contract that the base class and its other implementations share. The new names are casWaiters, casListeners and casValue, which take an ApiLogTag, plus putNext and putThread, which take a WaiterNode. casListeners takes CallbackNode instead of ProfilePayload. The bodies stay identical and each hook keeps its updater: headUpdater for waiters, stateUpdater for listeners, resultUpdater for value. The updater field names stay as they are. The one comment that mentions onDispatch has to point at casWaiters, and the header comment should describe the new roles.

This cannot be done in this file alone. The abstract declarations in ProfileInstallUtils, any other subclass, every call site, and the type declarations all need the same rename. That work probably spans the related classes being cleaned up alongside this one. A test should check that each hook touches the right field. A CAS should return true when it installs the update and leave the field unchanged when the expected value is stale. The put hooks should store the given next node or thread.